SettingActivity carries leftover clutter that makes it harder to read. An ImageView cast isn't needed for the avatar load. A fake cache-size value is named as kilobytes while it is shown with an "M" suffix. An AdvStreamView is looked up and then never used. I want the screen cleaned up so the code says what it does. The settings page should look and behave exactly as it does now.

In onCreate, SettingActivity loads the avatar with AppHelper.loadImage((ImageView) findViewById(R.id.ic_avatar), ...). Since findViewById is generic, the explicit cast is noise, assuming loadImage's first parameter is an ImageView or a supertype of it, which I should confirm. The cache label is built from random.nextInt(10) + 1 multiplied by 1.25. The value is stored in cacheKb and rendered with an "M" suffix, so the name contradicts what the label shows. The (double) cast is redundant because multiplying by 1.25 already makes the result a double. At the end, an AdvStreamView is fetched from R.id.stream_container into a local that nothing reads, which is why the AdvStreamView import exists.

I'll drop the ImageView cast and its import, rename the variable to cacheMb, and remove the (double) cast. I'll also delete the dead AdvStreamView lookup and its import. I'm only removing the unused local, not the view, so the stream_container view stays in the layout and still renders. Whether an ad should actually be bound there is a separate question. The other activities and fragments in this sweep get the same treatment: renames from tv1-style names and removal of redundant casts. Nothing here changes behaviour. A check should confirm that the screen still shows the avatar, the nickname, a cache label made of a multiple of 1.25 between 1.25 and 12.5 followed by "M", and "V:" plus the version name.